High-score loading and saving can leave the score file open whenever reading or writing fails partway, such as a corrupt file or a wrong object class. The file should always be released after each attempt, whether it succeeds or fails, so it never stays locked or leaks a handle.

Right now Load and Save open a FileInputStream or FileOutputStream on "propo.highscores" inside a plain try block. They close it with an explicit close call only after the object stream work finishes. If the ObjectInputStream constructor, readObject, the cast to ArrayList, writeObject or flush throws, control jumps to the catch, and that close call never runs. The stream is then left for the garbage collector. Adding a finally block with a null check would work, but try-with-resources on the file stream is shorter and also closes the file when the work succeeds. That lets me drop the manual close calls.

The catch blocks still swallow everything. On a failed load the list stays empty, as the comment says, so behaviour apart from closing does not change. The object streams wrap the file stream and are not closed themselves. That is fine because the flush still runs before the file stream closes in Save. A test should check that a corrupt or wrong-class file leaves the list empty and the file releasable, and that a save followed by a load round-trips the scores.